The flow helpers in app.flow are built on opaquely named types such as Dc.r_2, vd.f_2 and DiscountOption. Because of that, callers can't tell what they accept, and Compose screens import collectEach from an unrelated flows package. The helpers should take ordinary RxJava observable sources and hand out one-shot events that are delivered once each. Screens should also be able to collect them through a collectEach that lives in app.flow.

Today stateInScope extends an unclear Dc.r_2 type and converts it through vd.f_2.b before calling stateInFlow. stateInFlow keeps its state in something called DiscountOption. Its collection is launched in the given coroutineScope, so upstream keeps feeding it until that scope is cancelled. None of these names say what they are. I will type the receiver as RxJava's ObservableSource and convert it with kotlinx.coroutines.rx2's asFlow. That matches how the lifecycle helpers now take Observable, Single and Completable. The state holder becomes EventChannel, which queues events and drops each one only when a collector calls AsyncValue.load. An event a stopped collector never handled therefore reaches the next collector, and a handled one reaches nobody again.

transformCollect already exists. Screens call collectEach, so I am adding it in app.flow as a thin alias, and the composables switch their imports to it. Any other callers of stateInScope probably need their receiver types checked. Tests should show that values emitted before anyone collects are still delivered. They should also show that an acknowledged event never repeats, events arrive oldest first, and cancelling the scope stops upstream collection.